The game detail screen currently pushes its whole content down by the title bar's height. The title bar starts transparent with white text, so the top of the page needs a dark band behind it instead of empty padding. Separately, the "N人在玩" player count shows even when the count is zero. It should only appear when at least one person is playing.

Right now the fragment reads the title bar height with getTitleBarHeight. It then pads layout_detail_content at the top by that amount, so nothing sits under the bar. The bar is transparent with white text at first, and it only changes as onContentScrolled reacts to the scroll offset. That leaves white text over whatever background the padding exposes, which reads badly. My plan is to drop the padding and size a dedicated header view, view_header, to titleBarHeight. The layout probably needs to give that view a dark background and take over the spacing the padding used to provide. That still needs a look in the XML. I'm setting only the height, without calling requestLayout. That's fine if this runs before the first layout, as it does in view setup.

For the player count, tvPlayingNum always gets getDownloadNum() + "人在玩". I'll keep the text and set visibility to VISIBLE only when the count is above zero, GONE otherwise, much as tvGameInfoIntro already hides when empty. A test should check that a zero count hides the label and a positive one shows it. It should also check that the header's height equals the title bar height.